The data-binding classes for the messages screens, and their siblings for suspensions and the payment-type dialog, get their default component from an unclear helper, g_2.d(). Neither the imports nor the code comments say what that call is. The code should use the standard, readable data-binding API for the default component, so the bindings are understandable and resolve against the real library.

FragmentMessagesBinding has convenience overloads that take no component: the three-argument inflate, the single-argument inflate, and bind(View). Each passes g_2.d() down to its component-taking overload. The explanatory comment also names g_2.d(), so it tells a reader nothing about what the component is. The intent is plainly the library's default binding component, so I'll import DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those call sites. I'll also reword the comment to match. Adding a local wrapper would just swap one opaque name for another, and passing null directly would hide the intent, so I'm not doing either. The overload structure and the @Deprecated variants stay as they are.

The same g_2 import and calls sit in the other binding classes: the broadcast, conversation and broadcast list item bindings, the suspensions bindings, and DialogSelectPaymentTypeBinding. Those need the identical swap so nothing still imports g_2. Other files probably need it too, and I should search for any remaining g_2 references. A test should check that inflate and bind without a component still produce the same binding as the explicit overloads given the default component, and that the module compiles with no g_2 reference left.